The logout flow keeps its steps (ending the session, clearing user data, loading the profile) as private helpers buried inside the view model and fragments. I want these operations extracted into separately reusable units so each step can be reused and tested on its own.

Right now LogoutViewModel.logOutUser launches a coroutine that calls logOut and then clearUserData. clearUserData is private and launches its own coroutine: it calls clearUser, then posts true to logoutSuccessful. The comment there says success must be posted only after the user data is cleared. getUserInfo calls loadUserInfo when isUserSignedIn holds. Each of these bodies is tied to the class, so nothing outside it can reuse one step.

I am moving each step into a top-level function in a logout package: PerformLogout, ClearUserSession and FetchUserProfile. Each takes the view model as its only argument. I prefer this to a separate injected use-case class, because it keeps the Hilt constructor unchanged. The cost is visibility. clearUserData has to become public, and the fragments have to expose viewModel, and for LogoutFragment also binding, showProgress and hideProgress. The extracted code probably needs those members, and I still need to check exactly which ones it uses. A test should pin down the ordering: logoutSuccessful is posted only after ClearUserSession runs, and getUserInfo does nothing when the user is signed out.